The survey description used by the data inspector tests now defines an optional size feature, GROESSE, but the inspector tests never touch it. The standard Betrieb record carries no value for it, and no check shows that a bad value is reported. We want the default record to hold a valid size and a test showing that a value outside the allowed set is flagged as an invalid optional feature value, so this feature is covered like PLZ and FILIALEN.

The `betrieb` helper builds a default Betrieb record from a fixed list of "NAME=value" fields. Each override first removes any field with the same "NAME=" prefix. Then it adds the override back, unless the override ends in "=", which means "leave it out". The parser test now finds the "1, 3..9" value space at variable 12 instead of 11. That probably means a variable was inserted before FILIALEN in the shared test survey, and the index shift suggests this is GROESSE. So the inspector's default record should carry a valid GROESSE, or it no longer matches the survey it is checked against. I'm adding "GROESSE=2" to the default list. I assume 2 is an allowed value, since the base record has to stay free of problems for the single-problem assertions to hold. No other default field starts with "GROESSE=", so prefix removal only hits the intended entry.

For the negative case I override with GROESSE=7, which should fall outside the allowed values. I expect exactly one problem, "INVALID_OPTIONAL_FEATURE_VALUE GROESSE", matching how PLZ and FILIALEN are reported. I put the assertion beside those optional checks, between PLZ and FILIALEN, in line with where the variable seems to sit in the survey. The test pins two things down: an invalid optional value gives exactly one problem naming the feature, and the valid default adds none to the other assertions. I still need to confirm in the survey resource that 2 is allowed and 7 is not.